Eight test classes around hoses, steel cables, strands and attachment packets each end with a near-identical @AfterEach loop. The loop sets a strip of blocks along x to air at fixed y/z positions and then ticks the server once. The copies drift in bounds and order, and a few classes import Blocks only for this cleanup. I want that cleanup to be one shared, documented fixture that every class calls. Each test must keep clearing the same blocks, in the same order, with the same settling tick.

Each @AfterEach walks x from a start value up to an exclusive bound. For each x it calls level.setBlock at a few fixed (y, z) positions with flag 3, and then calls TestServer.tick(1). In some classes the positions come from an inner z loop, and in others they are written out by hand. For example, AttachmentPacketsTest clears (65,0), then (64,1), then (64,0). The order can matter, because removing a connector or knuckle before its support may drop items or fire updates differently. So the helper has to keep the caller's order within each column.

The existing clearBlocks in ItemUseFixtures uses setBlockAndUpdate over a box. That does not fit here: the positions are not always a box, the order would change, and there is no tick. Instead I'll add a static helper next to it. It takes the exclusive end x and the first column of positions, each at the starting x. It reads the start x from the first position, repeats the column for each x, uses flag 3 so behaviour matches, and ticks once at the end. Every caller passes at least one position, so indexing the first element is fine. The javadoc will state that the end is excluded and that order is kept. I'll also tighten the useOn javadocs to say they aim at the block centre.

Every test class then swaps its loop for one call, and the classes left with no other use of Blocks drop that import. The existing tests are the check: they must still pass and stay isolated from each other, which shows the same blocks are cleared.